Editing an offline-order payment voucher that is still awaiting audit fails whenever the new amount, plus what the voucher already holds, exceeds what the order has left. For example, a 30 voucher on an order owing 100 cannot be raised to 80. Vouchers should be editable up to the order's true remaining balance. Two related problems should also be fixed: the voucher lookup breaks when nothing matches, and the voucher detail never carries the customer code.

In the update path I compare the new paymentAmount against getRemainingAmount(orderCode) and treat a result of 1 as over the limit. The remaining amount probably already deducts vouchers in status 2, which the test treats as awaiting audit. That would include the very voucher being edited, so its old amount is counted against itself. The fix is narrow: when existVoucher is non-null, has status 2 and has a non-null paymentAmount, I add that amount back to the remaining figure before comparing. I am not changing getRemainingAmount itself, because other callers, such as inserting a new voucher, still need pending vouchers deducted. The null check on paymentAmount avoids an NPE on partial records. Vouchers in other statuses keep the current comparison, because I can't be sure their amounts were deducted. How getRemainingAmount treats each status still needs a look.

While here, the single-voucher lookup calls get(0) on the mapper result even when the list is empty. It should return null instead, which fits how existVoucher is already null-checked.

The detail mapping calls setCurrencyCode with the customer code, and the real currency code overwrites it two lines later, so the customer code is lost. ArPaymentVoucherDTO needs a customerCode field with a getter and setter so it can be set correctly.

The test should insert a 30 voucher on an order owing 100 and update it to 80. It should expect success and a stored payment_amount of 80.